The favourites screen cancels a saved collection by calling a presenter named as if it handled profile information. Its methods read like fetching and submitting a profile. The marker contract it implements has an unclear name, and a header comment still says "个人信息回调". Anyone reading CollectionFragment is misled about what the cancel action does. The presenter and its contract should be named for adding and cancelling collections, with behaviour unchanged.

CollectionFragment keeps a `cancelPresenter` typed as ProfilePresenter. When an item's named-index callback fires, it builds a JsonObject with "CollectionId" and calls `submitProfile`. According to its own doc comment, that method goes to updateProfile and hands the reply to showSubmitResult. Yet the view it reports to is CancelView, whose callbacks are onCancelResult and onJsonReceived. Its sibling `fetchProfile` is likewise documented as going to getProfile and showProfile. The names and doc comments describe profile work while the code serves collection add and cancel. ProfileContract2 is an empty marker with a numeric suffix that says nothing.

I'll rename the presenter to CollectionActionPresenter and the marker to CollectionActionContract. The methods become `addCollection` and `cancelCollection`, and their doc comments will name addCollection/cancelCollection and onJsonReceived/onCancelResult. The request bodies, loading dialog and the nullable view stay as they are, because this is a naming fix. I'd rather not fold it into CollectionPresenter, since that would merge two responsibilities and risk changing behaviour. In the fragment, the import, the field type, the constructor call and the cancel call all move to the new names. The CancelView comment gets updated too. I still need to search for any other callers of ProfilePresenter or the old method names, because those would stop compiling. The stale "个人信息回调" header is worth checking as well. A test should confirm that cancelling an item still sends CollectionId through the cancel path and reaches onCancelResult.